In the push history screen, re-creating the fragment's view can register it with EventBus a second time, which throws or duplicates events. Also, after the user enables push from this screen and sees the "enabled" prompt, onResume can announce it again. Each registration and prompt should happen once.

In the creation path the fragment hands its success listener to the presenter and then unconditionally calls EventBus.getDefault().register(this). The only matching unregister is in onDestroy, so if this setup path runs again before onDestroy, for example when the view is re-created while the fragment instance survives, EventBus sees a second registration of the same subscriber. I'll guard the call with isRegistered(this). That is simpler than moving registration into another lifecycle callback, and it keeps the existing pairing with onDestroy intact.

The second problem is the toastIsShow flag. The creation path already sets it when push and system notifications are both on, so that onResume stays quiet. But when the user turns push on from this screen and isToSystem is false, we show "成功开启推送提醒" without setting the flag. onResume can then announce it again. I'll set toastIsShow = true right after that prompt. A test should check that running the setup twice registers only once, and that resuming after an in-app enable shows no second toast.